Our model classes that build EasyHttp POST requests wrap the builder chain in explicit, sometimes nested, casts to PostRequest. This makes the request-building code hard to read and easy to get wrong when editing. The chains should read as plain fluent calls and behave exactly as before.

In getVideoListByCollectionId, the result of EasyHttp.post(...) plus the chained baseUrl and params calls is cast to PostRequest before being assigned to a PostRequest local. The other model classes do the same, and some nest the casts, as in DailyBolockModel. The casts are probably there because the builder's fluent methods were once thought to return a base request type. They read as if the library's generics force them. If post and the chained setters already return PostRequest through a self-typed builder, then the casts are redundant. That should be confirmed against the library before dropping them.

I'll remove the casts across all the models rather than add helper wrappers, because the fluent API should carry the type on its own. URLs, base URLs, parameter names and values, the page size of 20 that must match the cache key, and the converters all stay the same. The key check is that every edited file compiles with no unchecked or incompatible-type errors. A request test could also confirm the posted parameters are unchanged.